The cart API still reaches the click-and-collect service through the old blocking gRPC stub, while the other cart calls use the app's own cart service methods. Click-and-collect calls should go through that same non-blocking layer, so they behave like the rest of the cart code and stop depending on the generated blocking stub.

Right now the DI module registers a singleton of CncServiceGrpc.newBlockingStub, configured like the other stubs, and CartApiImpl takes a CncServiceGrpc.CncServiceBlockingStub. Next to it the cart service is already injected as CartServiceMethods' CartServiceStub. I'm changing CartApiImpl to take CncServiceMethods.Stub instead, so the blocking stub binding in this module and its proto.CncServiceGrpc import are no longer needed and I drop both. I'm not keeping the old binding "just in case": a stale blocking stub in the graph invites new callers to use the wrong path, and the rest of the project still needs a look for anything else that injects it.

A binding for CncServiceMethods.Stub has to exist somewhere, probably built the same way StaticContentMethods.newStub(get()).configure(*get()) is. Otherwise Koin fails when it resolves CartApiImpl. The call sites in CartApiImpl also have to move from blocking calls to the new stub's calling style. A Koin module check or a DI smoke test should confirm that CartApiImpl resolves, and cart tests should cover the click-and-collect paths.